When the local (本地) column opens as a bottom tab in the plain list style, nothing shows which city is being read and there is no way to change it. The recycler-style column already offers a city bar that opens the location picker. This tab should do the same: show the current city above the list, open the picker on a tap, and switch to the chosen city's news when a choice comes back. Separately, load-more here follows the server's has-more flag, while the recycler-style column keeps asking until a page comes back empty. The two should behave alike.

Today NewsColumnListFragment sets up its list, NewsAdapter and NewsListPresenter for one column and nothing more. It does not look at the column's style, so a 本地 column gets no city bar and no way into LocationActivityK. The layout probably already carries a `location_bar_lay` view, hidden by default, since the other column fragment uses it. I still need to check that this fragment's layout includes it.

My plan is to branch on `column.columnStyle` being "本地" once the adapter is attached. In that case I show the bar with the column name and start LocationActivityK on a tap. The picker needs `cid` as a string, the current `selectID` from `subColumn`, and `clickFrom` set to "bottom_tab", so it knows who asked. The picker reports its answer through EventBus as an `EventMessages.ColumnSelectEvent`. So the fragment registers only in this branch and subscribes on the main thread. A result Intent would not suit here, because the picker is shared with other callers that already listen for that event. Registering only for local columns keeps every other list tab off the bus.

The event carries a source, and I ignore anything not from "bottom_tab". Otherwise a city chosen from some other entry point would switch this tab as well. When an event does match, I rebuild `subColumn` from its id, name and style. The id arrives as a string, so it is parsed. Then I update the bar text, clear `dataList`, point `adapter.columnId` at the new column, notify the adapter, show loading and create a new NewsListPresenter for `subColumn`. I need to read the presenter once more to confirm the call that follows its construction really starts the first-page load. The test below should catch it if it does not. Unregistering goes in `onDestroy`. That call runs for every instance, including ones that never registered, so I should check how this EventBus version handles that.

The paging has a second difference. The callback that reports `lastDocId`, `rowNumber` and `adLastId` also passes `isHaveMore` straight into `setHasMore`. NewsColumnRvListFragment instead keeps asking until a page comes back empty. To match it, I drop `setHasMore` from the paging callback and set it after the data arrives, from whether `dataList` is empty. I'll check whether that callback runs per page or on the accumulated list, since that decides when more stops being asked for. The paging values still go back unchanged with the next load-more. I'll update the field comment to say so.

There are some edge cases. A 本地 column needs a non-null `subColumn` before the tap, or `selectID` fails. The parse of `columnId` expects a numeric string from the picker. The empty-page rule means an empty first page turns load-more off and shows the no-data view, as before.

A test should host the fragment with a 本地 column and "bottom_tab" in its arguments. It should check that the bar reads the column name and that a tap starts the picker with `cid` "7". Then it should drive LocationActivityK against the stub server, check that the picker lists 荆门 and its districts, pick one, and check that the bar shows the new name and the list refills for that column. A second case should post the event with another source and check that the tab does not change.